The thumbnail row in CircularThumbnailWidget builds its item content through Compose's runtime-internal lambda API, using a hardcoded content key that has to stay in sync with ThumbnailItemContent. This is fragile and depends on unsupported internals. I want the row expressed as an ordinary composable item lambda, with the same rendering, click and impression behaviour per item, so the widget is easier to maintain.

Right now the LazyRow's content calls items(count = items.size, itemContent = composableLambdaInstance(1184860569, true, ThumbnailItemContent(...))). It pulls in androidx.compose.runtime.internal, and the comment admits the magic key has to match a trace key elsewhere. That coupling breaks quietly if either side changes. The cleaner fix is the trailing-lambda form of items(count) { index -> ... }. There I render CircularImage directly with widgetClick, items[index], index, size, context, the image URL (items[index].imageUrl.orEmpty(), so a null URL becomes an empty string), and an impression handler. That lets me drop the internal import and the key from the comment. Other options would be keeping the ThumbnailItemContent wrapper or adding a stable item key. Neither matches what the code is trying to express, and identity by position stays as it is.

The impression handler is a ThumbnailClickAdapter wrapping the index and featureImpression. I wrap it in remember(index, featureImpression) so recomposition reuses the instance and only rebuilds it when the index or the callback changes. I still need to check whether ThumbnailItemContent has other callers before removing it. It probably did the same CircularImage call, and the per-item arguments should match what it passed. A test should pin down that each item renders its thumbnail, that click and impression callbacks receive the right index, and that an empty list still shows only the headings with no row.